Today only the main-screen test can start MainActivity with a chosen Setting, through its own private helper. The tips, results, standings and statistics tabs are not exercised through the real UI, so regressions there (tab titles, fixture rows, caching, empty states) go unnoticed. I want screen-level tests for those tabs as well. Starting the activity and reading tabs, pages and list rows should be available to every such test, so the tests stay short and all launch the app the same way.

MainTest has a private startMain(advertising) that writes a Setting into DataHelper.setting and then builds MainActivity with Robolectric.buildActivity(...).setup(). That helper is the only way in the suite to launch the app with a controlled setting. The new tips and screens tests need the same launch, and they mostly don't care about ads. So the helper shouldn't stay private to MainTest, and it shouldn't be copied into each new class either.

I'm moving the launch into the shared AppTest base as startMain(setting: Setting = Setting()), next to the new navigation helpers: tab, page, pager, row, rows, waitForRows, tabTitles and texts. It takes a whole Setting instead of a Boolean, so a caller can change any field, and the default keeps plain calls like tab(startMain(), R.id.navigation_tip) short. In MainTest I delete the private helper and change the three call sites to startMain(Setting(isAdvertising = false/true)). With the launch gone from this file, the DataHelper and Robolectric imports are no longer used and come out, while the Setting import is still needed. Behaviour should not change: the same field is set before the same activity build.

One thing to watch: the banner test calls startMain twice in one test and counts banner requests across both launches. The shared helper has to keep mutating global DataHelper.setting right before each build and must not cache an activity, or the second launch would not see ads enabled. The existing assertions still pin this down: zero requests when ads are off, and exactly two requests (one load plus one retry) when they are on.